After tapping the BIM button on the home screen, the tests read the started UnityActivity intent at once and fail when the launch happens a little later. The tests should wait for the launch and stop depending on the exact JSON text of the user payload.

In HomeActivityTest, the code clicks btnBim and then reads shadowOf(home).nextStartedActivity right away. It then checks the UnityActivity class name and the "command" extra, "2000" in one case and "4000" in the other. If the button handler now starts the activity later, for example after some background work, that read may come back null and the test fails. UnityActivityTest's setup helper has the same pattern. The fix is to poll with AppRun.until on peekNextStartedActivity() != null before consuming the intent. peek is needed here because calling nextStartedActivity inside the wait would consume the intent. I do not want to remove the delay in the production code, and I do not want a fixed sleep.

The user-data string the Unity messages carry probably no longer keeps a fixed key order. So in UnityActivityTest I compare only the stable messages at index 0 and 2. For the user payload I check that the message starts with "3#@", then parse UnityPlayer.userData with JSONObject and assert userid "u0001", platform 4, organ_node 2 and exactly three keys.